The recomposition callbacks in the home screen, and in the other screens and dialogs, unbox their second argument into an int and then throw the result away. This does nothing useful and clutters the code. The wanted outcome is that these callbacks no longer do this, with no change in behaviour.

In HomeScreenKt, the restart lambdas for MenuRow and AboutDialog each implement Q(composerArg, forceArg). They cast composerArg to h0.i_2 and compute updatedChanged from f1_2.p(changed | 1). They then call back into the composable. Before computing updatedChanged, they cast forceArg to Number and call intValue(), and the result is never used. The only effect is that a null or non-Number argument would throw instead of being ignored. The callers probably always pass a boxed Integer, so dropping the statement should not change what gets recomposed. I'd still like a quick look at the caller to confirm that.

The same dead statement sits in the matching Q methods across ReportScreenKt, ResultScreen, VpnScreen, the dialog files, LocationScreenKt and ServerPanelKt. I'll remove it everywhere at once so the pattern stays consistent, rather than adding a local variable for it. The parameters stay, because Q's signature is fixed by the interface. Tests should confirm that MenuRow and AboutDialog still recompose with the changed | 1 flags.